The view binding for the OTP verification screen implements Unbinder but never gives a way to release what it bound. When the activity is destroyed, its view fields and click listeners stay attached. Unbinding should clear them and fail clearly if repeated.

Today the ActivityVerifyOtp_ViewBinding constructor looks up the mobile number, country code, OTP, progress and card views through Utils. It also keeps references to the edit-number, resend-OTP and verify-OTP views and attaches click listeners to them. The class claims to implement Unbinder, yet nothing undoes this work. The activity and its views can therefore outlive the screen through those listener and field references. The SMS verification binding has the same gap, and I fix both in the same way.

I follow the usual ButterKnife unbind shape. I copy the target into a local, throw IllegalStateException with "Bindings already cleared." if it is already null, and then null this.target. After that I null every bound field on the target. Then for each stored clickable view I clear its listener and null the reference. The guard matters, because a second unbind should fail loudly and not throw a NullPointerException. A test should check that after one unbind every field is null and the listeners are detached, and that a second call throws the exception with that message.